The analysis screen does not build against the AndroidX libraries the project now uses. It still imports the old support and data binding packages and calls the action bar through unclear one-letter methods. It needs to compile again and keep its back arrow and the "日记" title.

AnalyseActivity imports DataBindingUtil from android.databinding and ActionBar from android.support.v7, and it holds an ActivityAnalyseBinding. Those packages are gone once the project moves to AndroidX, so the class no longer compiles. The calls b(...), a(true) and a("日记") on the action bar have unclear names and will not resolve against the real AndroidX ActionBar. Their arguments show what they mean: a drawable for the up indicator, a boolean to show it, and a title string. So I replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

For the binding I use the app.databinding package that FeedbackActivity and the notice screen use. I switch the field to AppBarToolbarBase, which should still expose toolbar for setSupportActionBar. I still need to check that the layout this screen inflates really maps to that class. If the mapper does not cover it, I would fall back to findViewById, the way MapGActivity does. getSupportActionBar has to run after setSupportActionBar, as the existing comment notes. A simple launch test should confirm the toolbar shows the back arrow and the title "日记".